The message box screen can crash when a sent or received messages request finishes after the user has left the screen. When the fragment's view is destroyed, the swipe-refresh layout reference is cleared. The request's completion handler still tries to stop the refresh indicator and fails on the missing layout. A late finishing request should not crash the app. When the view still exists, the indicator should still be hidden as before.

Right now, the sent and received message pagers both build their request in callApi. Each one adds a doOnTerminate action that calls mSwipeRefreshLayout.setRefreshing(false) directly. In onDestroyView, the fragment sets mSwipeRefreshLayout to null. The request is fired without a loading indicator, and nothing here ties it to the view's lifecycle. So if the user navigates away while a page is still loading, the terminate action runs against a null field and throws. The comment in onDestroyView also says the callbacks must not run after the view is gone, but nothing enforces that.

The smallest fix is to null-check the field inside both terminate actions. If there is no view, there is no indicator to hide, so skipping the call is correct. I could dispose the subscription in onDestroyView instead, but the subscription is probably owned by the pager base class, and I would need to look there first. The guard removes the crash without changing how paging works. The onDestroyView comment also needs rewording, because it claims every callback below dereferences the field unchecked, and that will no longer be true for these two. Other callbacks in the class may still touch the field without a check, and they need a separate look.

A test should finish a sent or received request after onDestroyView and check that nothing throws. It should also check that, while the view is alive, the refresh indicator is turned off on both success and error.